The device accessor that session, VPN, failover, file-listing, routing and status code call to detect multiple-context mode is named as if it checked a "secondary" mode. That reads as a failover or secondary role, which is misleading. Callers should use a name that plainly means multi-context, so the intent is clear and future misuse is avoided.

In the VPN session summary panel, the choice of the options array (site-to-site, remote-access categories and so on) and of TAB_INDEX_SITE branches on `isModeSecondary()` together with feature flags 227 and 412. Across the other callers the branch does multi-context work. Examples are running commands through "changeto system", switching to the admin context, and showing the context and system-preview widgets. So the name describes the wrong concept. It sits awkwardly next to `isModePrimary()`, and HeadlessStatusPanels even pairs it with `AsdmMainWindow.isMultiContextMode()`.

I am renaming rather than adding a second accessor, so there is one predicate and no drift between two of them. Each call site changes only the method name, and the boolean logic stays exactly the same. The device class itself also needs the rename, and any remaining callers need a search. Several comments still say "secondary mode" and should probably be reworded later. A test should confirm that the panel's tab options and TAB_INDEX_SITE are the same as before, for multi-context devices with feature 227 on or off and feature 412 on or off.